The stage loader still builds map-event commands under the old class names (Event, TextEvent, ListEvent, SpawnEvent, ActionEvent), and it appends pages to an actor's `events` list. The rest of the event system now uses clearer names, and map events keep their pages in a `pages` list. As a result, the loader no longer matches the types it creates and does not compile against them. The loader should build the same commands under the current names, in both the instance parse path and the static `loadStage(int)` path. Map loading behaviour must not change.

StageData reads a map file one opcode at a time, in two places: the instance parser and the static `loadStage(int eventID)`. Both keep a "current" command in a local or field typed as `Event`. Opcode 9 builds a `ListEvent` from `currentList` and the stream. Opcode 19 builds a `SpawnEvent` from the `eventsD/E/F` slots plus three strings and two ints. One opcode reads a sub-type byte from 0 to 7 and builds an `ActionEvent` in one of three shapes: two ints, one int, or two UTF strings, followed by the sub-type. A text command is also built from `pendingList`, several strings and two ints. Opcode 104 appends `currentSection` to `currentPage.events`.

These names have drifted from what the objects are. The command base class is really `Transition`; `StageEffect` already extends it. The map event class `Actor2` now holds its `EventPage`s in a `Vector` called `pages`, iterated in `update`. The commands are now a message, a script runner, a choice menu and a condition. So StageData has to refer to `Transition`, `Message`, `ScriptRunner`, `ChoiceMenu` and `Condition`, and to `currentPage.pages`. Otherwise it points at types and a field that no longer exist under those names.

I considered keeping the old names as thin subclasses or wrappers so the loader would stay untouched. Java has no type aliases, though, and every wrapper would be a second name for the same thing that readers must keep in sync. The loader is the main place these constructors are called, so renaming the references here is the smaller and clearer move. I'm keeping every constructor call's argument list exactly as it is, and the same holds for the field and local declarations. Only the type names change.

The risky spots are argument evaluation and stream order. In `loadStage`, the condition branches pass `in.readInt()` and `in.readUTF()` directly as arguments. Java evaluates arguments left to right, so the read order stays the same as long as I leave the argument order alone. The instance path reads into `index`, `outro`, `src` and `eventName` first; that stays as is too. After the choice menu is built, `eventsD[src3]` is still cleared, so slot reuse across events is unaffected. The sub-type byte `src4` is still passed through unchanged for cases 0 to 7.

Other code moves with this. `EventPage` switches to the renamed state fields (`flags`, `counters`, `getStatBytes`) and to `Util` for screen helpers. `StageEffect` also moves to `Util`. `Actor2` takes over reading its header (int id, byte col, byte row) from `GameScreen.instance.textStream`. I still need to check that nothing else in the project uses `Actor2.events` or the old command class names. If anything does, the build will show it and it needs the same rename. I should also confirm that each renamed class keeps the constructor overloads this file calls, especially the three shapes of `Condition`.

For tests, the key check is that loading a known map gives the same command tree as before. That means the same number of pages per event, the same command types in the same order, and the same decoded strings and ints. Condition sub-types 5, 6 and 7 need particular attention because they read different shapes. A clean compile, plus a run through a map that uses message, choice and condition commands, should confirm that the stream stays aligned to the end of the file.